The activities open their SharedPreferences stores (the language store and the properties store) by passing a bare 0 as the mode. Elsewhere, ItemDetailActivity picks network types by plain integers too. Readers cannot tell what access mode or network type is meant. The calls should state their intent using the framework's named values, with each store opened in the same mode as before and behaving exactly as it does today.

In CategoryMainActivity, both onCreate and onResume call getSharedPreferences for the languages store and the properties store with a literal 0. That value already means private access, so nothing is broken at runtime. The literal just hides the intent, and it invites someone to "fix" it with a different number. The same two calls repeat almost word for word in CategorySubActivity, SearchActivity, MainActivity, ItemDetailActivity, AboutUsActivity and FavoriteActivity. I want all of them to read alike, so I'll change them together. The network lookups in ItemDetailActivity use 0 and 1 for mobile and wifi; those get the ConnectivityManager type names too.

The fix is to swap in Context.MODE_PRIVATE. It is reachable unqualified inside an Activity, and its value is the same as the 0 it replaces. I won't build a shared helper for opening the stores. That would be a bigger refactor than this cleanup needs, and it would move the resource lookups away from where they are read. Keys, defaults and the order of reads stay exactly as they are. No test should see any change. What's worth confirming is that preferences written earlier are still read back after an upgrade, since the stores and their mode are the same.